Page analytics in the app's activities are wired inconsistently. Each screen imports a `PageTracker` from a different package, with differently named methods. We want every activity to report session and page start/end through the Umeng analytics SDK in one uniform way, so tracking actually reaches a single backend.

In this ad page activity, `onPause` and `onResume` call `PageTracker.onPause`/`onResume` and `onPageEnd`/`onPageStart`, with `PageTracker` imported from `analytics.page.tracking`. Across the other activities the same idea is spread over several packages: `analytics.tracking.page`, `analytics.page.stats` and `analytics.page.agent`. Their method names also differ, for example `pauseSession`/`endPage` and `onSessionPause`. That fragmentation is the problem. These wrappers probably don't agree on a single implementation, and there is no one place to look for the data.

I'm replacing the import with `com.umeng.analytics.MobclickAgent` and calling `MobclickAgent.onPause(this)`/`onPageEnd(...)` and `onResume(this)`/`onPageStart(...)` directly. I keep the same page-name string resource and the same ordering after the `super` calls, so page keys stay stable. I'm choosing the SDK call over consolidating on one of the `PageTracker` variants, since that only adds another layer. The remaining activities get the same edit. The Umeng dependency and its app-key setup still need a check. A test should confirm that each activity pairs `onPageStart` with `onPageEnd` under the same name.